The video player no longer builds against the current NCG2 SDK and our own helper classes. The local web server listener used to be the oddly named e_2.a_2 and is now the SDK's Ncg2Player.Listener, which PlayerActivity implements and VideoPlayerView passes through. PlayerPrefs settings are now read through methods rather than properties, and the gesture listener's configuration call has a new name. VideoPlayer needs to match these so the app compiles again, with no change to playback, repeat, autoplay or gesture behaviour.

VideoPlayer.load takes the NCG2 web server listener as e_2.a_2. That name is unclear, and the callers are moving to Ncg2Player.Listener: VideoPlayerView.setup now accepts that type and forwards it to mVideoPlayer.load, and NcgVideoPlayer's URL-building functions expect it as well. So load has to declare the same type or the call chain fails to type-check. The other parameters and the order of the call stay the same.

The other errors come from the helpers. PlayerPrefs now exposes getters as functions, as PlayerActivity's getVideoBrightness() shows, so the isRepeatPlay check in the apply block and the isAutoPlay read in playUri become isRepeatPlay() and isAutoPlay(). I keep the logic as it is: repeat-all sets repeatMode to 1, and the autoplay pref still goes to initializePlayer while startAutoPlay still goes to prepare. The gesture rebuild path sets up PlayerGestureListener through a call that is probably now setScrollDivisor, so I pass the same gestureMode value to it. I still need to check that it takes the same type and means the same thing, so that switching gesture modes does not quietly change scroll sensitivity. I could add compatibility shims such as property aliases on PlayerPrefs or a typealias for e_2.a_2. Following the new names directly is cleaner, because the callers have already moved.

To test this, the module should compile. A repeat-enabled preference should still give repeatMode 1. playUri should pass the stored autoplay flag to initializePlayer. Resetting the gesture mode should leave the detector attached to the overlay. An NCG video should still deliver its playback URL through the content listener's onTitleChanged.